Many fragments use the same double-tap guard: they disable a button, act, and re-enable it after 999 ms. That delay is hard-coded as a literal in every file. Tuning the debounce means hunting down every copy. The interval should come from one shared place, so that every screen behaves the same and one edit changes them all.

In FragmentGetLocation, imgBack and the confirm button each set isClickable to false, call findNavController().navigateUp(), and then post a delayed runnable that re-enables the button after 999L. The same pattern repeats across many other fragments. The literal shows up in mixed forms, sometimes 999L, sometimes 999, and once through the postDelayed(999) { } extension. Nothing ties these copies together, so any change risks missing one.

I'll add an intervalTime value to SomeConstants in the api package and import it wherever the literal appears. I could instead pull the whole disable/re-enable logic into a click-throttle helper or a BaseFragment method. That is a larger behavioural refactor, so for now I only centralize the number. intervalTime must be usable where both Int and Long literals stood, probably as a Long. I need to check that it compiles with the extension overload in SearchResultFragment. The existing comments that say "999 ms" will go stale if the value ever changes. A test should confirm that the button is re-enabled after intervalTime.